ZoneResetAction, which clears the onboarding view model's permissionStatus, still calls it through an unclear short method name (l) and extends the raw Lambda type. It should read like the neighbouring callbacks, which use the standard Kotlin runtime names, so the onboarding code stays readable and consistent.

Right now ZoneResetAction holds a FirstOnBoardingViewModel, and its invoke passes null to permissionStatus.l and then returns Unit.INSTANCE. The method name l says nothing about what it does. From the class comment, and from the way MusicEventHandler is being moved to setValue on its observable fields, it is probably the value setter. I'll switch it to permissionStatus.setValue(null). I'll also parameterise the superclass as Lambda<Unit>, which is what ZoneChoiceAction and PermissionResultAction get.

Behaviour must not change. invoke should still only clear permissionStatus, leave every other view-model field alone, and return Unit.INSTANCE. I still need to confirm that permissionStatus's type really exposes setValue, and that Lambda takes a type parameter in this project. A test should call invoke on a view model whose permissionStatus holds a value, then check that it becomes null and that nothing else changes.